The destination classes declare their style through the opaque type com.ramcosta.composedestinations.spec.e_2, written out in full each time. That name tells a reader nothing. The style properties and f() overrides should be typed as the library's readable DestinationStyle, so the navigation code is easier to follow and keep up.

Today PelraDorStaticDestination overrides destinationStyle with the fully qualified type com.ramcosta.composedestinations.spec.e_2. Its getter returns com.ramcosta.composedestinations.spec.c_2.a for ids 0 and 1. Many sibling destinations repeat that same unclear type, on destinationStyle, on composableStyle or on f(). I plan to import com.ramcosta.composedestinations.spec.DestinationStyle and use it as the declared type everywhere. I will leave the returned values and the id-based branching alone, so behaviour does not change. The only thing that changes is the declared type.

The risk is type compatibility. An override's type must match or narrow what the parent declares. So I still need to confirm that DestinationStyle is the type the parent interfaces expect, or a subtype of it. I also need to confirm that c_2.a and AppRatingDialogSpec are assignable to it. Compiling all destination files together is the real check. A light test could assert that each destination still reports the same style object as before.